When the share-text profile request on the oil card recharge screen succeeds but returns no data, the presenter crashes. It should skip the share text and keep running. The same guard is wanted in every callback that reads request_bean.getData().

In the recharge presenter, the callback for DDT_TC_COMMON_PROFILE_DETAIL checks isSucc, a non-null request_bean and a non-empty request_bean.toString(). It then calls request_bean.getData().toString() and parses the result. The string check is made on the wrong object. The bean's own string form is probably never empty, so the check passes even when getData() is null. The call to getData().toString() then throws a NullPointerException.

The fix is to check that getData() is non-null and run the emptiness check on getData().toString(), which is the string that actually gets parsed. Dropping the toString check altogether would let an empty payload through to the parser, so I keep it. Many presenters and the partner-buy dialog copy the same pattern, so each of them gets the same correction. This guard does not help if sysProfileVo is missing or its value is not valid JSON; those cases still need a separate look. A test should feed a successful result with null data and check that there is no crash and the view is not touched.